When a protocol status (SituacaoProtocoloWS) is converted into a TISS root message, the operator-to-provider section ends up empty or null. Any status or error copied afterwards has nowhere to go and is lost. The converted message should carry the protocol status section whenever the source has one.

Today toRootMessage sets operadoraParaPrestador by building a brand-new MensagemTISS and reading its getOperadoraParaPrestador(). A freshly created message has no such child, so this almost certainly sets null. The later code copies the error or the status into result.getOperadoraParaPrestador(), and on a null section that either throws or never lands. The same holds one level down: the situacaoProtocolo container also has to exist before anything is written into it. The fix is to create the operadoraParaPrestador element directly with tissFactory.createOperadoraPrestador(). Then, only when sourceMsg.getSituacaoProtocolo() is non-null, I create a CtSituacaoProtocolo and attach it.

I create the inner element only under that condition so that a source with no status doesn't produce an empty status block. The existing comment says an error without codigoGlosa copies neither error nor status. In that case the status container may be left empty, and I should check whether that matters downstream. Tests should cover three sources: one with a status, one with an error that has codigoGlosa, and one with no situacaoProtocolo at all. Each should assert the resulting structure is non-null and holds the expected content.